When someone leaves the profile page for a moment and comes back, the page stops reacting to pushes from the system JID, so the VIP banner no longer appears. The page should keep hearing events for as long as it is visible again. Also, IQ result collectors should not be left open.

Right now onPause removes PageProfailShow from AppRegistry.eventDispatcher, but nothing registers it again on the way back. The listener is probably registered only once, during creation, so after a pause and resume the page is deaf to dispatched events such as the system JID push that shows the webkmal view. The fix that matches onPause is an onResume that calls addListener(this, 1500), using the same priority the creation path probably uses; I still need to check that. I also need to check whether addListener tolerates being called twice on the first resume, since creation plus resume would otherwise register the page twice. I could instead stop removing the listener in onPause, but then a hidden page would keep handling events, which is worse.

Separately, the IQ helper calls collector.nextResult(500L) and never cancels the collector, so it leaks on every path, including the ClassCastException path. A finally block that calls collector.cancel() covers all of them. The test should drive pause then resume, hide webkmal, push a new system message, and check that webkmal becomes visible again.